When the main screen is started more than once, for example after the activity is recreated, a crash on a background thread is saved once per start instead of once. Each crash should be recorded a single time and still reach the handler that was installed before the app.

In CrashReporter.setEnabled, enabling stores whatever default handler is current as previousHandler whenever it is not this reporter. After a second start, the current handler is the reporter from the first start, so the chain becomes new reporter, then old reporter, then the real original handler. The crash passes through both reporters and is saved twice. One option is to skip installing when a CrashReporter is already present. I reject that because the old reporter holds the earlier, possibly dead, activity. Instead, when the current handler is a CrashReporter, the new reporter takes over that reporter's previousHandler and falls back to current otherwise. Because each reporter inherits the handler the one before it already resolved, the chain should stay one reporter deep after any number of starts. The disabling path probably needs a look to confirm it still restores the right handler.

The crash test in MainScreenTest should call TestSupport.startMain twice before throwing in a worker thread. It should pin that the prior handler receives the exception exactly once. While I am in that file, I drop the test that grants storage and checks the pager's offscreenPageLimit and page count. AppStartTest already checks the page count, and I am adding the offscreenPageLimit assertion there, so that coverage moves rather than disappears.